When I look up a word in a subtitle line, the saved scene (start/end and media) sometimes comes out missing or wrong. It is only right when pause-each-line happens to mark the playing cue. The lookup should always attach the cue that is on screen at the current playback position, whatever the player settings.

Right now the lookup handler in PlayerScreenContent gets the cue from vm.primaryCues using vm.activeCueIndex. That index probably only stays current when the position loop updates it, and the test setup turns on pauseEachLine with the note that this makes the loop mark the playing cue. Without that setting, activeCueIndex can be stale or unset. Then getOrNull gives null or the wrong cue, and lookup.language ends up null or pointing at the wrong scene. I'll work out the cue at the moment of the tap instead. I'll call SubtitleTiming.cueIndexAt with vm.positionMs minus vm.seekOffsetMs against the cue list, so the subtitle offset is taken into account the same way I expect playback timing does. If no cue covers the position, getOrNull still yields null, and SceneRef stays null as it does today.

In DictionaryTest I'll drop the pauseEachLine pref. I'll also drop the tap-to-redraw workaround and just wait for "fight." to show. The test should then check that the lookup carries a SceneRef whose cue start and end match the playing line with default settings.